The `getReqMesg` overrides across the command classes name their byte parameter inconsistently: `flag`, `RequestType`, `version`, `useDerivedOids`, `instanceEncoding`. Some of these names, and the ClassCommand Javadoc, misdescribe what the byte carries. All of them should use one accurate name so readers are not misled about what it means.

In ReadWriteCommand both `getReqMesg(byte flag)` and `getReqMesg(SnmpVarBind vb, byte flag)` take the byte without using it in the lines I am touching. They build `cmd` from `command_string`, check `commandType == 2`, and return the output of `getProcOutput`. The name `flag` says nothing about what the caller passes. The sibling overrides disagree with each other. ClassCommand calls the byte the SNMP version, and DatabaseCommand calls it `useDerivedOids` and `instanceEncoding`. The byte is the PDU command of the request, so `requestType` is the honest name. ProxyCommand already uses it, only with a capital R.

This is a rename of a parameter and nothing more. Java binds overrides by signature, not by parameter name, and these bodies never read the byte here, so behaviour stays the same. I am renaming it in every override together, and fixing ClassCommand's `@param` text, rather than adding a comment to each file. The abstract declaration and the callers probably deserve a look for the same naming. A test only needs to confirm that everything compiles and that existing command outputs are unchanged.